Machine screens and the multiplayer auto-test read menu data slots and send button ids as bare integers, such as value(6) for status and 100 + index for a recipe choice. These numbers are repeated across files and must match the server-side layout. If the layout changes, the client and test can drift apart without anything failing to compile. The client code should refer to the authoritative definitions, not copy the numbers.

Today the auto-test sends a recipe selection to the material works menu as 100 plus the plan's worksRecipeIndex. It reads the machine status as menu value 6, and that value is only logged. MaterialWorksScreen hardcodes the same 100 base, and MachineScreen hardcodes slots 0 through 8, from progress up to the extra base. So the protocol is described in two places, the block entities and every client consumer. I am pointing the test at the names the block entities own: MaterialWorksBlockEntity.BUTTON_RECIPE_BASE for the button and MachineBlockEntity.DATA_STATUS for the status. I use the owning class, not a client-side copy, so a server change moves both ends together.

The numeric values must stay identical, and I still need to confirm that in the block entity classes. Otherwise the test's output check, which sums the counts of slots 3 to 4, and the logged status would quietly test something different. The output slot range is still a literal here. The test should show that selecting recipe index N still produces outputs. For the status, it only needs to keep reading the same data slot as before.